The today-report view no longer builds after shared utilities moved packages. The date and feature-flag helpers and the view extensions now sit in new packages, and distance values now expose their one-decimal label as a property. Update the view to match, keeping what it displays unchanged.

TodayReportView imports DateFormatter and FeatureFlags from app.common, and idleSeconds and showView from app.ui. Those helpers now live under util and extensions, so the old imports no longer resolve. The distance line calls getValueUptoOneDecimalWithUnit() on the report's distance. Other callers, such as the vehicle list adapter's bind, now read valueUptoOneDecimalWithUnit as a property, so the distance type probably exposes a property now. The fix is to repoint the four imports and switch the distance access to the property, and nothing else.

Behaviour has to stay as it is. The null distance still falls back to R.string.hyphen_no_data through the elvis. Null running and stoppage times still go straight to formatDuration, with milliseconds converted to seconds. Other files in the same package move probably need the same treatment, and I still need to check them. A test should confirm that a null distance shows the hyphen string and that a present one shows the one-decimal label with its unit.